Several node agent plugins, including UlimitMonitor's load method, wrap their bodies in try blocks whose only catch rethrows the same NodeAgentException unchanged. This adds noise and odd indentation without changing behaviour. The blocks should go so the code is easier to read and maintain.

Right now UlimitMonitor.load sets the logger from ctx.getLogger(), and if props contains lookupStrings[0] it parses the value under lookupStrings[1] as periodicInterval. All of that sits inside a try that catches NodeAgentException only to throw it again. The catch adds nothing. The exception would reach the caller anyway, since load already declares it. A NumberFormatException from Long.parseLong is not caught there either, so it passes through the same way before and after. I am not changing that the key being checked differs from the key being read. That needs a look later, but it is out of scope here.

The fix is to drop the wrapper and reindent with spaces, leaving the statements as they are. The same pattern is in ServiceInstanceMonitor.load, ConfigSynchronizer.load and VerifyMachineRegistrationObserver, and probably in other plugins, so I am removing it there too. A test should check that load still sets periodicInterval when the key is present and still propagates a NodeAgentException thrown by getLogger.